On the group-buy detail screen, scrolling to the bottom of the user comments list or the purchase records list loads the next page starting one item too early. The last comment or record already shown appears again at the top of the new page. The next page should begin right after the last loaded item, with no duplicates.

In the scroll handler, when the comments or records list goes idle with the footer as its last visible row, the code starts UserCommentsThread or PurchaseRecordThread with a start value of view.getCount() - 2. getCount() includes the footer row, so with 40 comments it returns 41. The code then sends "39", which is the index of the last comment already shown, not the first one still missing. The server returns that item again, and it is repeated in the list. The fix is view.getCount() - 1 for both lists, which drops only the footer and sends "40" in that example. Counting adapter items directly would also work, but keeping the same form in both branches is the smallest fix, and it matches the existing comment, which I also update.

The isEvaluateData and isRecordData guards stay as they are, so further idle events at the bottom still start no second request until the handler sets the flag again. A test should scroll each list to its footer, go idle, and check that the new count grows by exactly one page. It should also check that entries such as comment times are all distinct, with no repeats.